The activation screen's task still imports the activation API and the change-origin enum from packages the rest of the app no longer uses. It should refer to the same API client and update-source types as the other config-writing tasks, so that it compiles and stays consistent with them.

ActivateTask pulls ActivationApi, ActivationSuccess and ActivationFailure from the auth package. When activation succeeds, it writes the returned config through config.update, tagged with ChangeOrigin.Local from settings. Every sibling task that writes config (RefreshTask, SignOutTask, SavePrinterTask, the local store and save-config jobs) and the foreground service now tag writes with UpdateSource from configstore, and AppServices and the root UI build ActivationApi from the client package. This file is the one that still mixes the old names in, so it won't match what the rest of the project expects.

I'll repoint the three activation imports to client and switch the origin tag to UpdateSource.Local. I'm keeping Local instead of Server because this write comes from the operator's action, the same way sign-out is local. The branch logic stays as it is, and the success branch still replaces the config with r.config. A test should confirm that a successful activation writes through ConfigStore with the local source and returns ResolveResult.Ok. It should also check that a failure leaves the config untouched. I still need to look at how the failure branch handles that.